Fragments build their compose view through the static helper `ComposeViews.create` and construct `ComposableLambdaImpl` directly from a Compose runtime internal class. Both call sites should move to the top-level compose-view creation function and the runtime's lambda factory, consistently across every compose-hosting fragment.

Right now `PeopleFragment.onCreateView` builds a `PeopleContent(this, 23)` and wraps it by calling the constructor of the internal `ComposableLambdaImpl` class with key -164500079 and tracking set to true. It hands that to `ComposeViews.create(this, …)`. The same pattern repeats in the other compose-hosting fragments: invite, data sharing, person details, delete prompt, scanner, credential exchange and edit vault. Relying on the internal class constructor ties us to a runtime detail. The holder object also adds a level of indirection with no benefit.

I'll import the runtime's `composableLambdaInstance` aliased as `ComposableLambdaImpl`. That keeps every call site's arguments identical: same key, same tracking flag, same content. Keeping the key matters because the key must stay fixed so Compose matches content across recompositions. Renaming the calls would only add churn. The view helper becomes a direct top-level call to `createComposeView`. The other fragments need the same edit, and any remaining `ComposeViews` users still need a look. A test should confirm that `onCreateView` still returns a fresh compose view each time.